Several UI tests repeat the same awkward steps. One is waiting for the server answer behind the "加载中..." dialog. Another is faking a finger pull to the end of a list. HomeJobsTest keeps its own private helper for the first. MineListsTest builds raw MotionEvents inline and then waits on the dialog by hand. I want these gestures and waits shared in TestWait, so tests read like what a person does and new tests stop copying fragile event code.

TestWait already offers person-like helpers: a horizontal swipe that sends a down, moves and an up across the view's middle, plus polling via until. HomeJobsTest has a private whileLoading. It remembers ShadowDialog.getLatestDialog(), runs the action, and then waits until a different dialog is the latest and is no longer showing. MineListsTest inlines that same wait after hand-building a vertical drag on refresh_layout. That drag uses x fixed at 10 and sends only a down and a move, with no up. I'll move whileLoading into TestWait as a public static and keep the same condition. That needs the Dialog and ShadowDialog imports here. HomeJobsTest then calls TestWait.whileLoading and drops its ShadowDialog import.

For the pull, I'll add pullUp, modelled on the existing swipe. It goes from half height to 0, at the view's horizontal centre rather than a fixed 10. The last event is ACTION_UP, so the gesture closes properly and no pending touch state lingers. I send two events at y=0, a move and an up, so the refresh layout sees a move at the top before the release. MineListsTest loses its SystemClock and MotionEvent imports. One edge case is that the wait holds only if the action really opens a new dialog; otherwise it times out, which is what we want. The existing page-2 and scroll tests should keep passing through the shared helpers.